The layout policy that sizes a container to its largest child is hard to read and review. Its interface, its parameters, the children it measures, the measured results and the packed size it stores all use short, unclear type names such as zj1, t51, vj1, c12, bk1 and n51. Anyone checking the max-of-children intrinsics or the two-pass measurement has to look up what each name means. These types should carry names that say what they are, consistently across the policy, its owner and its tests. Measurement results and the stored size must stay exactly the same.

The policy does two kinds of work. Four intrinsic methods, b, c, h and j, walk the child list from the first entry and keep the largest value of f(i), T(i), W(i) or P(i). The comments note that an empty list gives 0. The measure method g makes two passes. First it measures only the children whose parent data is a StateHolder with a true state, keeping the last of those sizes packed as width in the high 32 bits and height in the low 32. Then it measures every slot still empty. From the filled array it picks the widest and tallest placeables, with a strict comparison so the earliest wins a tie. When the scope's r() is false it writes the chosen size into the owner's valueState. The logic is fine. The trouble is that every type it touches has a name that says nothing.

I plan to give those types descriptive names and leave the logic alone. The policy interface becomes ComposeMeasurePolicy. The scope parameter of the intrinsic methods becomes IntrinsicMeasureScope, and the scope of g becomes ComposeMeasureScope. Children become Measurable, measured results Placeable, and the packed size IntSize. I am deliberately not renaming the member names on these types: b, c, g, h, j on the policy, e, f, T, W, P and i() on the child, and the i and j fields on the placeable. Those are contract points shared with other classes and with the test's anonymous implementations. Renaming them as well would widen the change across every implementer, and a slip there could silently break an override. Renaming types only keeps this a mechanical change that the compiler checks.

Several details must survive untouched. The list stays raw, with a cast to the child type at each access, and the comparison still goes through a Comparable cast, so the tie and ordering behaviour of the intrinsics is unchanged. The placeable array is still sized to list.size() and allocated with the renamed element type. The packing expression, including the mask on the height, stays byte for byte the same, and only the wrapper constructor name changes. The null checks while searching for the widest and tallest entry also stay.

The change cannot stop at this class. The declarations of the renamed types have to change wherever they live. DelegatingFontScale, the owner, needs its valueState typed and initialised with IntSize, its delegate becomes a Transition, and it implements a TransitionSegment. Other code with its own short type names, such as the shared fill modifiers and the screen code that takes a composer, probably needs the same treatment. I will let the compiler find any I miss rather than guess.

ComposeLayoutPiecesTest has to follow with the new names for its scope, its child factory and the size it compares. That test is also the right guard. It should keep asserting 100, 50 and 101 from the intrinsics for a 100 by 20 child and a 60 by 50 child, and 100 by 50 from g in the normal pass. It should check that the owner's value equals an IntSize packed from 100 and 50. It should also keep the lookahead case, where r() is true, two target children of 10 by 10 and 70 by 30 are followed by a plain 200 by 200 child, the result is 70 by 30, and the owner's stored size stays at 100 by 50.

One thing needs a look. The equality assertions on the stored size depend on IntSize comparing by its packed value. I expect that holds because the type only changes its name, but I will confirm that its equals method still compares the packed value.